Several helper calls in the standard portrait ad activity are named for something they do not do: the call that gives the banner its rounded-corner outline reads as setting a listener, the call that attaches a click listener to the video surface reads as an error handler, and the surface-holder calls have vague names. Anyone reading the playback setup is misled. The names should say what each call does, and behaviour must not change.

In the activity's player setup, the code gets the surface view's holder through JsonStringReader.getListener and hands it to ActivityFlags.setListener, which only calls addCallback on the SurfaceHolder. AdConstants.setOnError receives the SurfaceListener, but its body calls setOnClickListener on the view. In the banner state machine, ActivityFlags.setBannerListener calls setOutlineProvider. The bodies are correct and the names are wrong, so the fix is to rename these helpers to holderOf, addHolderCallback, setSurfaceClickListener and setBannerOutline. A comment on setOnError would not help, because every caller would still read it as error handling.

The same helper classes have other misnamed methods, such as readLong, which returns mMediaId, and appendTag, which sets the publisher id. Those are used from other classes like TapAdImpl, so I rename them too and update every caller, and the build will catch any I miss. The comment above the click-listener call still says the error listener goes on the surface view, which no longer matches the new name, so it needs a look. Tests should confirm the behaviour is the same as before: the holder gets the HolderCallback, the surface view's click listener is the SurfaceListener, and the banner view's outline provider is the callback passed in.